Several activities that host a pull-to-refresh list still downcast the result of the frame layout's recycler-view getter to PtrRecyclerView, even though the getter now supplies that type. These casts are redundant noise and hide type mismatches. They should be dropped so the code relies on the getter's declared type.

In AccountsChatActivity's view setup, the field mPtrRecyclerView is filled by taking mPtrRecyclerViewFrameLayout.getRecyclerView() and explicitly casting it to PtrRecyclerView. The same cast appears in MsgCommunityDetailActivity, ReplyMsgDetailsActivity and ReplyNewsDetailsActivity. Because the getter probably declares PtrRecyclerView as its return type now, the cast does nothing at runtime and only clutters the code. It would also hide a real mismatch behind a ClassCastException rather than a compile error if the getter's type ever changed. I want to confirm that return type in PtrRecyclerViewFrameLayout before I drop the casts.

I only remove the cast and keep the assignment to the same field. I leave the findViewById casts alone, because findViewById still returns a general view type in these activities. The change should compile the same way at every call site, which also confirms that the getter's type lines up. There is no behavior to test beyond the list still appearing and refreshing in each screen. Other call sites with the same pattern probably exist and should get the same cleanup.